The carpet settings test in EffectsTest builds its changed state by copying the default params with a new brightness and steer speed. It never exercises the editor's real slider path, so a bug there would go unnoticed. The test should drive those two changes through the editor's own update logic.

Right now carpetChangeIsSentAndSavedAndFactoryResetRestoresDefault seeds the state with CarpetParams.DEFAULT.copy(brightness = 200, steerSpeed = 5f). It then checks that the sender emits nothing on /osc/carpet/cfg before going on to the save and factory-reset checks. Because the copy is hand-built, the test proves the sender and persistence work on a params value the editor might never produce. I want the state to start at DEFAULT and reach the changed values the way the UI does, through SizeParamUpdater. I construct it with a setter lambda that writes params.value, the current params cast to CarpetParams, and an index (10 for brightness, 1 for steer speed), then call its a() method with 200 and 5f.

Each updater must read params.value after the previous write. Otherwise the second move would overwrite the first from stale params. The downstream assertions should stay the same. If the updater maps the indices correctly, the end state should match what the old copy produced. The test then pins down both the slider mapping and the sent, saved and reset behaviour. The meaning of the indices inside SizeParamUpdater still needs a look to confirm 10 and 1 are brightness and steer speed.